The hand-written view binding classes, including PhoneVerificationBinding and the report-company, toolbar-recycler and list layout bindings, implement a project-local ViewBinding2 interface and look up child views through a project-local ViewFinder helper. Meanwhile the rest of the Android ecosystem, and any code that expects a standard binding, works with the AndroidX view binding types. Bring these bindings onto the standard AndroidX view binding contract and its lookup helper so they interoperate with library code and tooling that expects real view bindings. Keep each binding's lookup order, failure reporting and constructed fields unchanged.

PhoneVerificationBinding declares itself a ViewBinding2. Its bind method walks a chain of nested null checks, looking up separator, phoneInput, phoneLayout, toolbar, submitButton, titleText and subtitleText through ViewFinder.findChildViewById. It reassigns an id variable before each lookup so that a failure names the first missing view. The root view is cast to LinearLayout and passed twice to the constructor, as rootView and as container. The sibling bindings follow the same shape with their own ids and view types.

The real need is interoperability. A custom interface and finder mean these classes cannot be handed to anything typed against androidx.viewbinding.ViewBinding. The cleanest fix is to implement that interface directly and call ViewBindings.findChildViewById, which has the same signature and the same search-the-children semantics. I could keep ViewBinding2 as a subtype of ViewBinding, or keep ViewFinder as a thin delegate. Either would leave two names for the same concept and invite drift, so I switch each class over fully. ViewBinding requires getRoot returning a View. These classes probably already expose getRoot, but that needs a look, along with whether the return type still satisfies the interface.

The edge cases stay as they are. The LinearLayout cast on the root still throws ClassCastException for a wrong root. The id bookkeeping and nested order are untouched, so the missing-view exception message keeps pointing at the same child. ListLayoutBinding passes literal R.id constants rather than the id variable to the finder, and that too stays as is. I add the two androidx imports to each file. The build then needs the androidx viewbinding artifact on the classpath, which I should confirm in the module's dependencies. Once no binding references ViewBinding2 or ViewFinder any more, those two types may become dead. Other binding files beyond these four probably need the same treatment before they can be deleted.

Tests should pin two things down. Binding a correctly inflated layout yields non-null fields, with rootView and container being the same LinearLayout. Inflating a layout that lacks, say, phoneLayout raises the missing-view exception naming that id and no earlier one. A compile-level check that each binding is assignable to ViewBinding also covers the contract change.